The request classes tell their handlers about outcomes using bare numbers: 3 means success and 4 means failure. These values are scattered through many files and easy to mistype. Success and failure should be named, shared values, so that readers see intent and every sender and receiver stays in step.

AuthDataRequest fetches auth data. On success it puts the "data" string into a Message with what = 3. When there is no data it calls failMessageHanle with 4, and it does the same with the raw json when parsing throws. HotCityRequest, OrderOriginApi, TortavikTicketApi and AddPassengerActivity repeat this 3/4 convention, and some of them have comments explaining what the numbers mean. The comments are needed only because the literals carry no meaning themselves. I plan to refer to ResultHandler.success and ResultHandler.fail everywhere instead of defining local constants in each class. That gives one definition that all senders share. The values have to stay 3 and 4, because handlers that switch on msg.what probably still compare against the raw numbers.

In this file I swap the three literals. Nothing else changes: the payload, the empty string when there is no data, and passing the raw json on failure. I still need to confirm that ResultHandler is imported here, since some sibling files need a new import. A test should check that the auth-data success path still delivers what == 3 with the string, and that the no-data and bad-JSON paths still deliver 4.